The journal card's date badge gets its day-of-month and month name from helpers in the question screen's UI code. When the overlay or its template is missing, null is passed for the date, so the card can break. It should handle that case and share date formatting with the rest of the app.

Right now the binding calls getDayOfMonth and formatMonthName from com.miretra.android.screens.question.UiKt. It passes overlayTemplateId and overlayTemplateDate, and the comment already says both can be null when the overlay or its template is missing. The shared DateUtils object already has getDayOfMonth and formatMonthName marked @JvmStatic, with a selectedDate-first precedence. But their first parameter is a non-null String. A Java caller passing null there would probably fail Kotlin's parameter null check before the try block can catch anything. So I'll make the first parameter nullable in both and parse it only when present, using date?.let. Then I'll point this binding at app.image.DateUtils instead of the screen-level helpers.

I'm not keeping a separate binding-specific helper, because two copies of the same date logic would drift apart. Other bindings or callers of the UiKt versions probably need the same redirect, and that still needs a look. Tests should pin three cases: a null first argument with a non-null selectedDate still returns the selected date's day without a leading zero and its MMM month; both arguments null returns whatever the fallback branch gives without throwing; and a valid date alone keeps its current output.